The base activity classes, the base dialog fragment and the map activity still look up strings, colors, styles and other resources through a separate resources holder class. Everything else in the project uses the standard Android generated resource class. This split is confusing, and it means a resource can be added in one place and not be reachable through the other. Every one of these lookups should go through the standard generated resource class, and the behaviour should stay exactly the same.

In BaseActivity the resource lookups all go through nested classes of com.aldevex.AppResources. onStart starts the Flurry session with AppResources.StringRes.flurry_api_key. The showErrorDialog overloads take their default title and OK button text from StringRes.error and StringRes.ok. When the "mraUseBrandedDialogColors" flag is set, the dialog title is tinted with ColorResources.primary_color. BaseFragmentActivity, BaseDialogFragment and PropertyMapMayflowerActivity follow the same pattern. Some of them import nested types such as StringRes or Drawable2 directly, and some pass raw ids like StringRes.ok straight to setNeutralButton.

I could change AppResources so that it simply forwards to R. That would keep a second set of names that people have to learn and keep in sync. Instead, each usage should point at the matching R inner class: StringRes becomes R.string, ColorResources becomes R.color and StyleRes becomes R.style. Once no caller is left, the holder can go away. It is unclear whether every nested type maps cleanly onto an R inner class, Drawable2 in particular, so I still need to check that each id name exists under R with the same meaning. Some mappings may also differ, for example Drawable2 to R.drawable and Id to R.id. Files that import nested types need those imports replaced by the single import of R, and I need to check for any leftover references across the project.

There is nothing to change in the logic. The isStarted guard, the BrandConfig flag checks and the finish-on-dismiss handling all stay as they are. To check the result, the build should succeed with no references to AppResources left. A test should confirm that showErrorDialog still uses the localized "error" title and "ok" button, and that the branded tint uses primary_color.